The server configuration code still calls an external utility library to encode the stored server password when saving and to decode it when loading, while the rest of the web app is moving to the project's own helpers. Config saving and loading should use the project's helper too, so the external dependency can go. Existing config files must keep loading with the correct password.

When loading, ConfigUtil reads the password line, Base64-decodes the text after '=', and then calls the fully qualified com.rose.util.RoseTools.decode with CONFIG_ENCDOE_DECODE_KEY. The save path mirrors this: it calls com.rose.util.RoseTools.encode with the same key and then encodeBase64. The comments say the two must stay inverses. The fully qualified names are probably there because the bare RoseTools in this file, used for the Base64 calls, resolves to a different import. I still need to check which class that import names. To keep the change small, I only point the two qualified calls at com.velnorel.webapp.util.RoseTools and leave the Base64 calls as they are. I don't merge everything onto the bare name.

The main risk is compatibility. Password lines already on disk were written by the old encode, so the new decode has to give exactly the same result for the same key and input, and so does the new encode. The many model struct, constants and mina client files that import RoseTools switch packages in the same way. A test should save a config with a known password and load it back, and it should also decode a value produced by the old helper and check that the password matches.